Version checks in the camera and album helpers compare Build.VERSION.SDK_INT against bare numbers (33, 29). A reader has to remember which Android releases those are. The checks should read as the named platform versions, keep exactly the same behaviour, and be easy to audit against Android docs.

Right now `permissions()` picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The image-saving code sets RELATIVE_PATH to the Pictures directory only when SDK_INT is at least 29. Both thresholds are correct, but they are magic numbers. Someone changing this later has to know that 33 is Tiramisu and 29 is Q. Elsewhere, the same kind of cleanup is replacing the bare event code 5 with a named EventCode constant, so this fits that direction.

I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. I'm not adding local constants because the platform already names these values, and lint recognises the VERSION_CODES form for its API checks. The `>=` comparisons stay as they are, so the boundary devices on API 33 and API 29 still take the newer branch. Nothing else about the permission array or the ContentValues changes. Any test only needs to confirm the same permission is chosen and the same RELATIVE_PATH rule applies on either side of each boundary. The remaining raw SDK comparisons in the project probably deserve the same treatment, and that still needs a look.